In the organization detail screen, the organization id taken from the "id" intent extra is stored in a field called `data`. That name hides what the value is. The same value drives the detail request, the first page of the activity list, the comment and activity-list screens, and posting a comment. Anyone reading the click handlers or the comment dialog has to trace the field back to onCreate to learn it is the org id. The field should carry a name that says what it holds. Behaviour must stay exactly the same.

Right now the activity reads getIntent().getStringExtra("id") into a field named `data`. It passes that to mPresenter.getDatail and to mPresenter.getActivityList(1, data). It puts it back as the "id" extra when launching OrgRankCommentActivity and OrgActivityActivity. It also hands it to mPresenter.addComment together with the dialog text. The comment above the read already says the extra is the organization id. The name `data` is just too generic, and it reads oddly next to `picture` and `dialog`. It is also easy to confuse with response data the presenter hands back. Other screens in this same cleanup get a similar treatment, such as the renamed parameters in the presenters and the renamed locals in the holder.

I am renaming the field to `orgId`. I am not adding getters or moving the value into the presenter. That keeps this a pure rename: the field's visibility, its single assignment point and every call site stay as they are, and only the identifier changes. The intent key string "id" stays "id" because the receiving activities read it under that name. The "which_string" extras and the title strings stay untouched as well.

The only risk is a use of `data` that I miss, or one that collides with a local or lambda parameter of the same name. So I will let the compiler find every reference in this file and check whether any inner class or callback in the file shadows the name. The presenter method getDatail keeps its misspelling here, since renaming it would reach into the presenter and contract. There is no new behaviour to test. A check that the comment and activity screens still receive the same id extra, and that addComment gets the org id, is enough.